Dirty-state events are identified everywhere by bare integers. The sync service touches 1, 4 and 8, the front page subscribes to 1, 3 and 8, and the shopping-list fragments touch 2. Nothing says what each number means, and a typo quietly breaks refresh. Callers should name each event in a readable way. The behaviour and the underlying values must stay exactly as they are today.

In the offer sync, SyncDataService touches event 1 under WORKER_NAME. It does this right after it commits the last-sync timestamp, and only when parsing finishes without an IOException. On failure it touches 8 instead. The recipe sync touches 4. Events 1 and 8 only mean something because FrontPageActivity happens to listen on the same values. The mapping of 1 to offers, 3 to session, 4 to recipes and 8 to offers-update-failed is implicit and held together by comments. I want named constants on DirtyStateManager itself, such as EVENT_OFFERS, EVENT_OFFERS_UPDATE_FAILED and EVENT_RECIPES. Putting them on the manager, instead of a separate holder class or per-caller fields, keeps each name beside the API that consumes it.

Each constant has to keep its current integer. Persisted or subscribed flags then line up, and the touch and subscribe sides can move over independently without breaking each other. I'll replace every literal across the project: the front page, the recipe details activity, NotificationUtil, the shopping-list and favourite fragments, and SessionMonitoringFragment. I also need to check for any remaining uses of the bare numbers, and classes that don't import DirtyStateManager yet will need the import. A test should pin each constant to its old value, for example EVENT_OFFERS equal to 1 and EVENT_OFFERS_UPDATE_FAILED equal to 8. It should also check that a touch from the sync is still seen by a FrontPageActivity subscription.